On the goods checkout page, choosing 货到付款 in the pay-and-delivery panel has no real effect. The bar's online-payment amount keeps counting that group as 在线支付, and 提交订单 still sends the order as an online-pay order. The page should honour the option the user picks. The online amount should drop to match, and the order should go out with that pay type straight to the success page.

Right now both the online-amount sum and the order request read `item.getPayType()`, which is the group's own pay type from the settlement data. Picking an option in the pay panel sets `isDefault` to "1" on one of the group's `PayInfo` entries. That is probably done by the adapter; I still need to check where. The group's own field is never touched, so the choice is lost. When the panel is dismissed, the dismiss listener restores the window alpha and calls `adapter.notifyDataSetChanged()`, but it does not recompute the bar's totals, so the online figure stays stale too.

Rather than writing the choice back into `payType` on the model, I'll derive it. A small static helper looks through `getPayList()` for the entry marked "1" and falls back to the group's pay type when the list is null or nothing is marked. If several entries are marked, the last one wins. I'll use the helper both in the online-total sum and when building each `orderReq`, where a "2" still sets goPay. I'll also call `refreshAmounts()` on dismiss so the bar updates. A test should tap 支付配送, pick 货到付款, close the panel, and see "(在线支付¥0.00)". It should then submit, land on SurroundPaySuccessActivity, and find `"payType":"1"` in the last order sent to the backend.